The result handling in TikTokActivity's onActivityResult compares result codes against bare numbers (100011 and 100013). The meaning of those numbers is unclear, and they can silently drift from the codes the comment sheet and the reply screen actually send. The checks should refer to the values those screens define, so the two sides stay in sync.

Today the activity handles request 1001 with result 100011 as "a comment was posted for videoID". For 1001 it reads videoID and checks it against the current item. It handles request 1003 with result 100013 as reply changes, reading commentId and num_change. Both result codes are literals that must match whatever VideoDYinDialog and SecondaryCommActivity pass to setResult. Nothing ties the two sides together, and the comment above the check repeats the magic number.

I'll compare against VideoDYinDialog.RESULT_COMMENTED and SecondaryCommActivity.RESULT_REPLIES. Those constants probably already exist in the sender classes, since nothing else changes with this. I still need to confirm they are declared there and equal 100011 and 100013, or behaviour changes. I'll keep the request codes 1001 and 1003 as they are to limit scope. I'll reword the comment to name the constant. A test should check that posting a comment still updates the counter and that reply changes still apply num_change.